The view setup in the EMA/SMA settings fragment, and in several other screens, mixes two styles of view lookup. Some fields cast the result of findViewById explicitly and others do not. Since findViewById is generic, these casts add nothing, and the IDE and lint flag them as redundant. The goal is one consistent cast-free style across these screens, so the warnings go away and the binding code reads uniformly. Behaviour must not change.

In onCreateView the fragment inflates its layout and then binds its fields. line1, radioGroup, emaRadio, positiveLine1Btn, negativeLine1Btn and color1 are assigned straight from view.findViewById. Their siblings line2, line3, smaRadio, the second and third positive/negative buttons, color2 and color3 still carry explicit (EditText), (RadioButton), (Button) and (ImageButton) casts. Because findViewById infers its return type from the assignment target, those casts are redundant. That is why the lookups are inconsistent and why the warnings appear.

I'm removing the casts and keeping the lookups as they are, rather than moving to view binding or a helper. The uncast lines already in this method follow that style, so the new lines will match. The cast-free form compiles to the same thing: the checked cast still happens implicitly on assignment, so a layout/type mismatch still fails at runtime as before. One case needs care. If a result were used directly as the receiver of a method call instead of being assigned to a typed field, dropping the cast would leave inference with nothing to work from. Here every call assigns to a declared field, so the inference holds. The later AutofitHelper.create calls on smaRadio and emaRadio stay untouched.

The same cleanup goes into the other screens that use this pattern, including RsiSettingFragment, IchimokuSettingFragment, the login, profile and register activities, and AlertStockRadarsFragment. No new tests are needed because behaviour is identical. A successful compile plus a quick open of each screen confirms the bindings still resolve.